When an online payment is retried from a failed transaction, the request carries the original failure in the older failed-transaction shape. Callers now work with the newer failed-transaction model, so retries should carry that model through the parcelable request without conversions.

OnlinePaymentRequest is a Parcelable data class whose originalFailedTransaction field is typed as FailedTransaction. The retry flow probably now produces FailedTransaction2 instances, so keeping the old type forces a mapping step or blocks passing the new data through. I'll retype the field to FailedTransaction2 and add its import. I'm keeping the FailedTransaction import for now, since other code in this file may still use it; that needs a look. The CREATOR stays a SwitchingParcelCreator(3). I'm dropping the unchecked cast and relying on the declared Parcelable.Creator<OnlinePaymentRequest> type. That only compiles if SwitchingParcelCreator can infer its type argument. I still need to confirm that, and whether the @Suppress annotation is still needed.

The part that needs care is the parcel write and read code in this class. Whatever writes and reads originalFailedTransaction has to handle FailedTransaction2, which presumably must itself be Parcelable. Every call site that builds OnlinePaymentRequest with a failed transaction also needs updating. A test should round-trip an OnlinePaymentRequest carrying a FailedTransaction2 through a Parcel and check that the field survives intact, and that a null value stays null.